The mate detail screen has a few robustness problems. It crashes when the review list comes back, from cache or from the network, without any reviews. Sharing does nothing if downloading the share image fails, when it should still share using the default logo. Leaving the screen also leaves the review-list request running. The screen needs to handle each of these cases gracefully.

Both the cache callback and the network callback for AdoptMateReviewListBean call mMateReviewList.addAll(result.reviews) directly. When the server returns a response with count but no reviews array, result.reviews is probably null, and addAll throws a NullPointerException. I'll guard both call sites with a null check. mReviewNum is still taken from result.count, and the notify calls stay as they are. In the cache path the list is cleared first, so an empty result correctly leaves no review rows. I considered changing the bean to default reviews to an empty list. That belongs in another file, though, and a local guard is enough here.

For sharing, the image download callback only overrides onNext. A failed download therefore never reaches share(). I'll override onError and fall back to ThirdShareModule.LOGO_IMAGE_PATH, which is the same path the non-image branch already uses. In onDestroy, the other controllers are cancelled but mLastReviewController is not, so a late callback could touch views that are already torn down. I'll add it to the cleanup alongside the rest. Tests should cover three things: a null reviews payload on both paths without crashing, a forced download failure that still shares with the logo, and destroying the screen mid-request without any callback afterwards.